The list callbacks in flc.ast.activity cast the activity's mDataBinding to its concrete binding class every time they toggle view visibility. This makes the code noisy and needs an extra binding import per file. The callbacks should read the binding fields directly, with the same show/hide behaviour as today.

PictureListCallback checks whether the loaded list is non-empty. If it is, it hands the list to SelPictureActivity.getAdapter(activity) and sets rvPicture to visibility 0. If not, it sets rvPicture to 8. Each of those accesses goes through a cast of activity.mDataBinding to ActivitySelPictureBinding. Activities such as EditRecordActivity extend BaseAc<ActivityEditRecordBinding>, so mDataBinding is probably already typed through the generic parameter, and the cast adds nothing. I'll drop the cast and the now-unused import, and keep the branches and the 0/8 values as they are.

This only compiles if SelPictureActivity's base class really is parameterised with ActivitySelPictureBinding, and that still needs a look. The same cleanup applies to the sibling callbacks: video, home APK export, no-system, collect, home video, and the doc loader. A test should pin down that a non-empty list shows rvPicture and an empty one hides it.